The level loader hard-codes the tile size as the literal 64 wherever it splits "wall" and "bwall" entries into tiles. The number appears many times in that parsing, so the code is hard to read and easy to get wrong if the tile size ever changes. Some literals would be missed. Nearby code has the same kind of unexplained magic numbers. The wall-loading code should refer to the single shared tile size the entity code defines, instead of repeating the number. Levels must load exactly as they do now: the same tiles, the same remainder strips and corners.

When the level parser meets a line starting with "wall", it reads the float properties and lays out a grid of full tiles. The column count is (int) props[3] / 64 and the row count is (int) props[4] / 64, and each Wall is placed at props[1] + i * 64, props[2] + j * 64 with a 64 by 64 size. If the width or height is not a multiple of 64, it adds a strip of narrower walls along the last column, a strip of shorter walls along the last row, and a corner piece where both remainders meet. "bwall" lines build only the full-tile grid of BreakableWall, so any leftover is dropped. The literal 64 appears in every one of these expressions.

Nothing here is broken at runtime. The trouble is that the tile size is a bare number repeated throughout the block, with no link to the tile dimension the rest of the game uses. If that dimension ever changes, someone has to find every 64 in this method and hope none is missed. I am doing the same kind of cleanup elsewhere: the hand-written degrees-to-radians factor in the player's ray fan becomes a named conversion, and the raw controller button codes become the library's key constants.

I will use Entity.tileSize in every place the parser currently writes 64. I prefer this to a local constant inside the level code because the tile size is really a property of entities, and Wall and BreakableWall are entities. A local copy would just bring back the duplication one level up. I am keeping the loop structure and the remainder logic as they are, so the only difference is where the number comes from. A rewrite of the tiling would make it hard to tell that behaviour is preserved.

I need to watch the arithmetic. Expressions like (int) props[3] / 64 cast the float to int first and then divide, and (int) props[3] % 64 casts before taking the remainder. The guards such as props[3] % 64 != 0 operate on the float directly. I am keeping each cast where it is and changing only the divisor. I should check that Entity.tileSize is an integer type, presumably an int, so the divisions stay integer divisions and the computed positions and sizes keep their current values. I also need to confirm the field is accessible from the level class as a static member. The comment about breakable walls dropping "any remainder below 64" still reads correctly as long as the tile size is 64, but it is worth rewording so it doesn't repeat the number.

A test should load a level that contains a wall whose width and height are not multiples of the tile size, and a bwall of the same shape. It should then check the count, positions and dimensions of the walls created: the full-tile grid, the edge strips and the single corner piece for the wall, and only full tiles for the breakable wall. Those results should match what the current loader produces. A case with exact multiples should confirm that no zero-width strips appear.